The map property getter still reads location from the old pending-action store and returns individual geofencer marker lists for kinds 3 to 5 and beyond. That no longer fits how the ride screen reads location. It should read the current location from the location repository and hand back the geofencer state as a whole, so the map keeps getting correct data.

Today the getter's `when` gives `isDismissed` reset for the first branch and `getPricingPackages()` for kind 1. Kind 2 returns `pendingActionStore.lastKnown.location.value`. Kinds 3, 4 and 5 return the primary, secondary and tertiary marker lists of `geoFencer`, and every other kind falls through to `extraMarkers`. Elsewhere in the ride code, location now comes from `locationRepository.latestLocation`, including in `loadLocationStatus` and the scan-code collector. Reading from the pending-action store here would leave this getter out of step with the rest of the screen.

I switch kind 2 to `locationRepository.latestLocation.value`. I collapse everything past kind 2 into a single branch that returns `mapHost.geoFencer` itself, rather than keep the four marker-list branches. Callers that passed 3, 4, 5 or higher and expected a marker list probably need a look, since they now get the geofencer object. Callers that pass 0 or 1 keep the same behaviour. A test should check that kind 2 returns the repository's latest location, including null before any fix. It should also check that any kind above 2 yields the geofencer.